When a room's interactions are changed in the app's advanced settings and the user leaves the screen to save, members lose the ability to create posts. The app's interaction screen only offers some interactions and has no option for post creation. Yet saving sends only the interactions the screen knows about, so the backend drops post creation from the room. Editing a setting the user can see should not quietly take away one they cannot see. Members of the room must keep being able to post after the interactions are saved.

Today, editRoom in RestApiImpl builds the RoomUpdateRequest's roomInteractions only from the interactions list passed in. It strips the "POST_" prefix from each entry and maps it to RoomUpdateRequest.RoomInteractionsEnum. That list comes from the app's RoomInteraction choices, which have no POST_CREATION. So when RoomInteractionsViewModel saves, the update replaces the room's interactions with a set that has no CREATION. If the room had CREATION on the backend, the save removes it and members can no longer post. The user never touched that setting and the screen doesn't show it.

The cleanest fix keeps whatever the backend already has for creation. Inside editRoom, I read the current advanced details through roomApi.getRoomDetailAdvanced(Id(roomId)). I keep CREATION if it is in roomInteractions (which may be null, so I use orEmpty) and put it first in the mapped list, with distinct so nothing repeats. I could add POST_CREATION to RoomInteraction instead, but then the screen would have to show and manage it, which is a bigger change to the app's model and UI. Preserving the value only where the update request is built leaves every caller as it is. It costs one extra fetch per save. If the room never had CREATION, nothing is added, so a save never turns posting on by itself.

The test should pin down this behaviour. AdvancedPermissionsTest now creates the room with both POST_CREATION and POST_COMMENTING. It adds a freshly created account as a member through addRoomMembers, then changes interactions via the view model and saves. After that save, the member calls createPost with a PostApiInput, and this must succeed. That call would fail if CREATION had been dropped.

I move the authorized-groups edit to after the post check. Turning off the members group is part of the same scenario, and doing it first could itself stop the new member from posting. That would hide what the test checks. The role-screen part that follows stays as it is. The test's header comment gets a note that the room's members keep posting.